The splash fragment's onCreateView holds the inflated layout in a local named `prent`, which reads like a typo of "parent" and sits right beside the field `parent`. That makes the method confusing to read. Give the local a clear name without changing any behaviour.

In onCreateView, FragSplash inflates R.layout._frag_spalsh into a local called `prent` and assigns it to the field `parent`. It then sets the header and footer and loads a saved token into Presenter when one exists. After that it applies the typeface to the appName and appLangSelect TextViews through `prent.findViewById`, calls onSetLog, and returns `prent`. Having `prent` and `parent` side by side makes a reader wonder whether they are different objects. They are not, because the local is copied straight into the field.

I am renaming the local to `view`, the usual name for an inflated root in onCreateView. I am keeping the local rather than reading the field everywhere, because the local keeps each use scoped to this method. The rename only touches the local's uses inside this method, so nothing elsewhere needs to change. The layout name `_frag_spalsh` looks misspelled too, but it is a resource ID, and renaming it would mean changing the resource file. I am leaving it alone. No test is needed beyond confirming that the splash screen still inflates, styles both TextViews and returns the same view.